The search use cases no longer build against the updated API repository and product model. Parameter names for `getProductsInCategory` are now `categoryId`, `page`, `filters` and `paginationLimit`, and search products expose `id` instead of `productId`. The category search use case must be brought in line so that products and wishlist favourite marking keep working.

`GetSearchCategoriesResultUseCase` maps each category to a call to `apiRepository.getProductsInCategory`. It has two branches, one with a page size and one without, and both pass the arguments as named ones: `category`, `pageNr`, `filtersModel` and `pageSize`. It then marks favourites by comparing the wishlist product's `sku.value` to `searchProduct.productId`. The repository signature and the search product model have been renamed, so these named arguments and the property access no longer resolve. The other use cases are moving to `id`, `sku.value`, `isFavourite` and the new parameter names at the same time.

I'll keep named arguments rather than switching to positional ones, because the order of the nullable parameters is easy to get wrong. I'll map them directly: `category` to `categoryId`, `pageNr` to `page`, `filtersModel` to `filters`, `pageSize` to `paginationLimit`. The `page ?: 1` default and the null-`pageSize` split stay the same. Favourite matching now uses `searchProduct.id`. A test should confirm that hits whose id equals a wishlist `sku.value` get `isFavourite` true, and others false.